Date strings ending in a literal "Z" are being parsed in the JVM's local time zone, even though "Z" means UTC. The results shift by the machine's offset. Timestamps that carry six fractional digits (microseconds) also come back wrong or fail to parse. Both kinds of input should produce the correct instant whatever the server's default time zone is.

Both parse loops in ParseUtils currently build a plain SimpleDateFormat for each candidate pattern and call parse. Some patterns quote the Z as the literal 'Z'. For those, the trailing Z is matched as text and never read as a zone, so the formatter falls back to the default zone and the instant is off by the local offset. The fix is to set UTC on the formatter whenever the pattern ends with 'Z'. This has to happen in both loops: the one used by the date-string path and the lenient one that parses sbcsData. Patterns with a real Z or other zone letters already read the offset and should stay as they are.

For fractional seconds, SimpleDateFormat treats the field after the dot as a plain millisecond count. Six digits would therefore add hundreds of seconds. Before parsing, I will trim a run of exactly six digits after a dot down to the first three, using a negative lookahead so longer runs are left alone. Tests should parse something like "...T10:00:00.123456Z" and check the exact epoch milliseconds under a non-UTC default zone.